The view location widget never fetches or shows an address for a saved location whose latitude or longitude is negative. That covers any point south of the equator or west of Greenwich, so users there see no address. Any real coordinate should trigger the address lookup, and only an unset (0, 0) location should be skipped. Binding the widget should also not crash when it has no data.

When no fetched address is available, the widget decides whether to call listener.fetchAddress. Today it does so only if getLattitude() and getLongitude() are both strictly greater than 0. The intent was clearly to skip an empty location, but the check also rejects every valid negative coordinate, so the Americas and the southern hemisphere never get a lookup. I want "unset" to mean exactly both values equal to 0. The condition becomes: location is not null and latitude is not 0 or longitude is not 0. A point on the equator or the prime meridian with the other value nonzero still qualifies. A true (0, 0) is still treated as empty, which I accept.

Further down, the expiry block that drops a location past its validity period dereferences this.data without a check, so I add a null guard on this.data before it. getLocation() is still dereferenced directly there, and whether it can be null still needs a look. Tests should cover negative latitude, negative longitude, one zero value with the other nonzero, and (0, 0). The first three should call fetchAddress and (0, 0) should not.